When running a task, a date answer is saved and shown in the recap with the month one lower than the one picked, because the picker's zero-based month is written as is. Radio answers also misbehave when the user changes their mind, for example by tapping one option's button and then another option's row. Dates must record the month the user chose, and the last option tapped must be the answer kept.

The run-through test in TaskRunTest currently expects "20/11/2026" in the recap. That expectation encodes the bug: the date string in SingleTaskActivity is built from DatePicker.month, which is zero-based. With the month now written as month + 1, the expected recap text becomes "20/12/2026". Day and month stay unpadded, so only the month value in the expectation changes. For the radio step, RadioButtonAnswerAdapter now marks the tapped row's button checked right away, before the rows are rebound. The test should cover a change of mind, not a single tap. After dismissing the "missing answer" dialog, I'll click the radio_item of row 1 and then tap row 0 itself.

This pins down two things. Clicking the row, not only its radio view, has to select the answer. A later tap has to replace an earlier selection rather than leave a stale check behind. The recap's first given answer, "Campo sano", has to stay as it is. The rest of the flow, the counter value "12" and the photo, is unchanged, so those expectations stay.